In the small player title bar, tapping the back or share icon does nothing. Only the cast icon responds to taps. Back and share should react like cast does, so users can leave the player and share the video from the compact title view.

In `initView`, the `PlayerTitleSmallView` inflates its layout and looks up `back`, `share`, `title` and `dlna`. Only `dlna` gets `setOnClickListener(this)`. The class implements `View.OnClickListener`, but taps on back and share never reach `onClick`. The Javadoc even says only the cast icon is registered. So the icons are visible but do nothing.

The fix that fits the existing pattern is to register `this` on `back` and `share` the same way `dlna` is registered. Separate anonymous listeners would split the click handling across two places. I also need to update the comment so it lists all three targets. I still need to check that `onClick` already branches on the back and share view ids and forwards them to whatever callback the view exposes. If it only handles `small_dlna`, that method needs cases for them too. A test should confirm that clicking each of the three icons triggers its own distinct action, and that the title text stays non-clickable.